When a second inbox push arrives while the first notification is still untapped, the posted notification replaces the earlier one. Tapping it must open the message named by the newer push, not the one it replaced. Otherwise the user reads an old message while the new one waits unseen. Nothing in the push tests covers this case today. We want a regression check that pins down which message a replacing notification opens.

The existing push test follows one push from the splash to the dashboard and asserts that the inbox detail page shows the right content. It never checks what happens when two pushes land back to back. Both pushes would be posted under the same notification id, since I read the posted one with tag null and id 0. The risk I want to guard against is the content intent keeping the first push's extras. That can happen when a PendingIntent is matched and reused without its extras being refreshed, so the user lands on the stale message. I have not confirmed that the messaging service gets this wrong. This is a pinning test, and production code should not need to change unless it fails.

I drive PritaTixMessagingService directly through Robolectric and build each RemoteMessage from a small helper that fills in msisdn, subscription_id, action_type INBOX and a distinct action_param. A short sleep separates the two calls. That probably matters only if something in the service depends on time, such as request codes or timestamps. I assert on the saved intent's NotificationItem parcelable, where action_param must be N0000002. Checking the intent is enough and is much cheaper than replaying the full splash-to-dashboard flow. I need to import NotificationItem for this.